The statistics screens cannot reach some views through their binding classes under the names that come from their layout ids. In StatisticsAllLocationsLayoutBinding, the swipe-refresh layout, placeholder, tab layout and toolbar exist only as short fields such as swipeRefresh, placeholder, tabs and toolbar. The screens read these views by their id-derived names (for example statisticsAllLocationsSwipeRefresh and toolbarStatisticsAllLocations), so those screens do not compile against the binding. The view lookups in bind also use an outdated helper. The binding should expose each of these views under its layout-id name as well as its existing short name, and bind should look views up through the current helper.

At present StatisticsAllLocationsLayoutBinding stores each view in one short-named field that the constructor assigns from its parameters. The constructor takes the FrameLayout first, named rootView, and uses it as the placeholder. The LinearLayout comes second and becomes the root. In bind, a labelled missingId block looks up the list, swipe refresh, placeholder, tabs and toolbar by their R.id values through ViewBindings.findView. If any lookup returns null, control breaks out of the block. The screens, though, refer to these views by id-derived names such as statisticsAllLocationsSwipeRefresh, statisticsPlaceholder, tabsStatisticsAllLocations and toolbarStatisticsAllLocations, and no fields with those names exist.

Renaming the existing fields would break any caller that already uses the short names. I could also change the callers, but the other statistics bindings have the same gap (QuaneLioLayoutBinding, StatisticsLayoutBinding and StatisticsFilterLayoutBinding). The least disruptive fix is to add public final fields under the id names and assign them in the constructor from the fields it has just set. Each short field and its id-named field then point to the same view instance, and nothing can drift apart because both are final. I assign the new fields after the existing assignments so that this.swipeRefresh and the others already hold values. The list gets no second name here because the screens are not known to read it by its id name.

I also switch every lookup in bind from ViewBindings.findView to ViewBindings.findChildViewById. The sibling bindings make the same switch, so bind stays consistent across all of them. The null checks and the missingId breaks stay as they are. A missing id still sends control out of the block, and I still need to check that the exception thrown afterwards names the missing resource.

The constructor's parameter order is easy to break. The comment warns that swapping rootView and rootView2 goes unnoticed. So a test should inflate the layout, call bind, and assert two things: that each new field is the same instance as its short counterpart, and that statisticsPlaceholder is the FrameLayout with that id while getRoot returns the LinearLayout. A second test should remove one id and confirm that bind still fails. The other statistics bindings and the callers that use the new names still need a review for the same pattern.